The login, sign-up, OTP and mobile-auth code refers to the CleverTap SDK through unclear short names such as x0, h2, c5, N1, y4 and o4 rather than the SDK's public class and method names. This makes the CleverTap integration hard to read and maintain. It should use the readable public API throughout.

Right now LoginActivity overrides getCleverTapApi() with the return type x0?, which it has to do because the LoginView interface declares it that way. VerifyOTPActivity, SignUpActivity and MobileAuthView use the same type, and so does AuthBottomSheet's getCleverTapInstance(). The presenters call c5(1), N1(), y4 and o4, and the Xiaomi receiver calls x0.D1 with h2.t. SignInPresenter already takes CleverTapAPI as its parameter type but still calls the short methods. I read these as setDebugLevel, enablePersonalization, onUserLogin, pushEvent, createNotification and Utils.stringToBundle, and I switch every use to the public names.

The view interfaces and their implementations have to change together. If LoginActivity keeps x0? while LoginView declares CleverTapAPI?, the override no longer matches and the build fails. The app's clevertap property probably has to be typed CleverTapAPI as well, and that still needs a look. Behaviour should stay the same. The null view and the thrown KotlinNullPointerException inside the try still skip the profile sync. A test should check that onUserLogin receives the GUID and a MSG-push value of true, and that pushEvent is called with "app_clevertap_profile_created".